When a volume is mounted at a drive letter already used by another volume, the "is used by the volume" error box is not reliably shown. It is raised late, after the request has already finished, and can vanish when the sender closes its dialog. The error should appear, and be answerable, before the operation goes on.

Today the reply handler in ManageMountPointMsg runs on the network thread. On a failure it logs the message, sets the status bar, and queues Utilities.showErrorMessage with SwingUtilities.invokeLater. Then setResult(false) wakes the sender. The sender therefore goes on at once, for example closing its dialog, while the error box is still waiting in the event queue. Closing the dialog can take the box along with it. Showing it synchronously in the handler is not an option, because the network thread must not block before notifyAll. So I'll have the handler only record the message in a private _error field. The sender then shows it in sendRequest once it is woken. The early return that keeps the earlier result skips the display.

The test in SnapAndReplicationTest waits for the thread named MountVolumeAction.ACTION_NAME to disappear, but that thread no longer tracks when the action is done. The action ends by reloading the list off the event thread. So the test should count TableModel events on the volumes table and wait for a reload after each click. It should also still check that answering the E: attempt yields the "is used by the volume" text, and that the final mount points are E:, F: and k:.